MultiHandler serves Play services task callbacks through the app's own `app.tasks.CompletionListener` and `TaskContinuation` interfaces instead of the library's `OnCompleteListener` and `Continuation`. That means an instance cannot be handed directly to `Task.addOnCompleteListener` or `Task.continueWith`, which expect the library types. The handler should implement the standard Play services task interfaces so it plugs into `Task` directly, with the same completion and continuation behaviour it has today, in line with the other dispatcher classes being moved over at the same time.

Right now MultiHandler implements `CompletionListener` and `TaskContinuation` from `app.tasks`, overriding `onComplete(task: Task<*>)` and `then(task: Task<*>): Any`. Those are in-house interfaces, and `Task` only accepts the Play services `OnCompleteListener<TResult>` and `Continuation<TResult, TContinuationResult>`. Any code that registers this handler with a task probably has to go through an adapter, or it doesn't compile against the real API. CallbackDispatcher has the same problem and is being switched the same way, so I want both to match.

I'll replace the two in-house interfaces in the class header with `OnCompleteListener<Any?>` and `Continuation<Any?, Any?>`, and swap the imports. One class serves many roles, selected by `kind`, and each role casts `target` itself, so it can't commit to a specific result type. `Any?` is the only choice that fits every role. Because the library interfaces are generic, the override signatures have to change from `Task<*>` to `Task<Any?>`. A star projection no longer satisfies the abstract method. The bodies stay as they are. `onComplete` still dispatches on `kind` without looking at the outcome. `then` still calls `task.getResult(IOException::class.java)`, treats a null bundle as `IOException("SERVICE_NOT_AVAILABLE")`, and declares `@Throws(IOException::class)`. Keeping the non-null `Any` return is fine because it narrows `Any?`.

Callers that pass a `Task<Bundle>` or a similar typed task into these methods may now hit variance errors. I still need to check each registration site and cast it or adjust it, and the `app.tasks` interfaces may become unused. A test should register a MultiHandler directly on a completed `Task` through `addOnCompleteListener` and `continueWith`. It should confirm that the kind-5 completion still reaches `WakefulIntents.complete`, and that a null bundle result still surfaces SERVICE_NOT_AVAILABLE.